The WeChat pay return screen writes the payment outcome into a text label and then closes straight away, so the label is never really seen. The screen should drop that label and give the outcome only through its short message: "支付成功" when payment succeeds and "支付失败" otherwise. It should still report RESULT_OK or RESULT_CANCELED to the caller and then close.

Right now, in WXPayEntryActivity, onCreate looks up wx_pay_result into tvResult. Then onResp builds a three-way message: "支付成功" for errCode 0, "支付已取消" for -2, and "支付失败" for anything else. It sets that message on tvResult, passes it to the cn.trinea.android.common.a.a_2.a helper with the application context, sets the result and calls finish(). The label update is effectively dead, because the activity finishes in the same call. Keeping the field, the lookup and the TextView import is noise. This is part of a broader tidy-up that removes duplicated code elsewhere too.

I'll remove tvResult, its findViewById and the import. I'll pass the helper the message inline, as success or failure only. The separate cancel wording goes with it, so a user cancel (-2) now reads "支付失败". The caller can still tell by RESULT_CANCELED, since setResult keeps its errCode == 0 check. The wx_pay_back listener stays. The layout's wx_pay_result view is probably unused after this and still needs a look. A test should pin down two cases: errCode 0 gives "支付成功" with RESULT_OK, and a nonzero code, including -2, gives "支付失败" with RESULT_CANCELED. The activity must finish in both cases.